The timeline's element type is named AdsInfo2. The name is unclear and hides the fact that timeline rows hold articles, headers and banners, not only ads. Give it a descriptive timeline-row name everywhere it is used, including the paging flows and tests, without changing behaviour.

Today the timeline model, the paging sources, the repositories, the mappers, the cache and the UI all pass around `List<List<AdsInfo2>>` or `PagingData<List<AdsInfo2>>`. Nothing in the name explains what an element is. `TimelineResponseMapper` builds header items, content banners and articles into that same list. So the type really means "an item in a timeline row". This is a naming problem, not a behaviour problem. I want a rename to `TimelineItem` that keeps the same package, `ads.source.types`, so imports only swap their symbol. I prefer a clean rename over keeping the old name as a typealias, which would leave both names in use.

Every reference has to move together. That means the `Timeline` class, `TimelineCache`, `TimelineRowMapper`, `TimelineRepository`, both paging sources, `TimelinePreloader`, `StreamFollowTimelineUseCase` and `SearchResultScreen`. It also means the fake repositories in the ranking, genre and edition tests, which use fully qualified names. In `TimelineViewModelTest` the `PagingDataPresenter` is typed on the element list, so its generic parameters change too. The existing tests should keep passing unchanged in behaviour. That pins down that paging and mapping are untouched.